The profile-update requests on the edit-profile screen escape the user's email with a private helper that this screen and several others each keep a copy of. That helper applies form-style encoding and quietly sends the raw value if encoding fails. Email query parameters should get the same consistent, standard escaping on every screen, without this duplicated code.

Both profile-update tasks in Edit_Profile, Async_Get_EditProfile in its field initializer and the other task in onPreExecute, build the URL with encodeParam(Email). That private static helper wraps URLEncoder.encode(value, "UTF-8") and, on exception, falls back to the unencoded value. Unlike its copies in Chat_Detail, Fregment_Host and Edit_Item_Listed, this one catches IOException instead of UnsupportedEncodingException. URLEncoder does form encoding, so a space becomes "+" instead of a percent escape. I'm switching every call site to Android's Uri.encode, which percent-escapes a single URI component, cannot throw, and needs no fallback. With that, the helper can go.

One edge case: Uri.encode(null) returns null, so a null Email would add the text "null" to the URL rather than throwing as URLEncoder would. I still need to check how Email gets set here. This file needs the android.net.Uri import. I should also check whether URLEncoder and IOException are still used elsewhere in it before dropping imports. A test should confirm that an address with "+" and a space is sent as %2B and %20.